Today the phone-card recharge tests only check that buying a card takes it out of stock and charges the agency credit. Nothing checks that an agent can find the cards later: from the transaction history, open the purchase and see the bought card (serial, PIN) on the card list screen. That is the path agents use to get the codes again after the success screen is gone, so a break there would go unnoticed. We want test coverage that a purchased card shows up again when its transaction is opened from history.

The current test, buyingPhoneCardsHandsOutCardsFromStockPaidFromTheCredit, does everything inline. It adds a 50,000 value to the first carrier, stocks one VTT card with serial SN0001, looks up the account from the current session, and goes through the purchase from Home, through payment method selection and the PIN unlock event, until BuyCardSuccessFragment shows up. Only then does it assert on the empty stock and the 200,000 minus 48,000 balance. A second test that starts from a completed purchase would need all of that setup again. So I'm moving the purchase into a private helper, buyACard, that returns the Store.Account. The first test keeps its two assertions on that account. The other way would be to copy the setup, which would spread the stock and credit details across two tests.

The new test calls the helper and picks up at the success screen. It taps btnBackToHome, waits for SearchFragment and calls openTransaction, then waits for TransactionHistoryFragment. I'm waiting for two rows in rvHistories. I expect the purchase to sit at position 0 because the list is newest first, and the other row is probably the earlier credit top-up. The backend still needs to serve account/getMobileCardBookingDetail so that tapping the row opens ListMobileCardFragment. I'll check that the fake backend handles it and update it if it doesn't. The card list fills its RecyclerView a frame after the data arrives, so waiting for the fragment alone isn't enough. I'll idle the main looper in 50 ms steps, up to a 15-second limit, until rowTexts(listCard) contains SN0001.

What the test should guarantee is that the serial of the exact card taken from stock shows up on the card list reached through history. The final assertion prints the row texts on failure so a missing or wrong card is easy to diagnose. One fragile point is the position of the purchase row: if history ordering changes, clicking row 0 opens the wrong entry.